Several Robolectric job tests, including the coins-short test that expects a recharge screen, repeat the same six-line routine to reach the comic reader. Each builds the detail page for a manga, waits for a chapter label, taps it, takes the started intent, stops the detail page and builds the reader from that intent. The copies make the tests long, easy to let drift apart, and tedious to change. The tests should reach the reader in one line, keeping the same behaviour.

In this test, withTooFewCoinsTheButtonOpensRecharge builds DetailActivity with a "mangaId" extra of "m1". It idles until "Act 5" appears in the decor view's texts, clicks it, and takes Backend.nextStartedActivity(). It then pauses and stops the detail controller and builds ComicsReaderActivity from that intent. PayAllTest, ReaderTest, AdQuotaTest and AdUnlockTest repeat the same steps with other labels, and UnlockTest with the same "Act 5". Because every test already goes through the Backend object for idleUntil, texts, click and nextStartedActivity, Backend is the natural place for a shared openReader(mangaId, label) that returns the reader activity.

Two callers assert on the intent before the reader is built. UnlockTest checks the chapterIdx extra and ReaderTest checks the target class name. So the helper takes an optional check on the Intent that defaults to doing nothing, and this test doesn't pass one. Here the call becomes Backend.openReader("m1", "Act 5"). With the old lines gone, the Intent, DetailActivity, ComicsReaderActivity and Robolectric imports are unused and go too. The rest, from waiting for "Top up" onward, stays as it is, so the test still pins down that too few coins sends the user to RechargeActivity.